In the deliverer location screen, both the sender's and the consignee's phone numbers go through a helper named as if it opened an "official" phone line. Its parameter is named eTel, which reads as the consignee's number even when the sender's bTel is passed in. The names should say what the helper actually does, which is to confirm and then call the given number. Behaviour should stay as it is.

Today both tv_deliveryinfo_tel and tv_consignee_info_tel in onClick call openOfficialPhone, passing bTel or eTel. That method builds an AlertDialog titled "联系电话" with the message "是否拨打" plus the number. Its positive button, "取消", only dismisses the dialog. Its negative button, "拨打", dismisses the dialog and calls callPhone. Nothing about the number is "official", and the parameter shadows the eTel field, so it looks like the consignee's number even when bTel comes in. I'll rename the method to confirmCall and the parameter to tel, and update both call sites, the message text and the callPhone argument. The comment that mentions eTel needs updating too.

The other option would be to rename only the parameter and keep the old method name. But the adapters are getting the same treatment under a courier-specific name, so a matching descriptive name here keeps things consistent. Since the method is private, only the two call sites in this class should need updating, though a compile will confirm that. The odd button layout stays as it is, with cancel on the positive slot and dial on the negative. A test should check that each text view opens the dialog with its own number, and that only "拨打" places the call.